TimerTaskNewWebActivity and ActWebActivity each build their own bare WebView page, copying what WebviewActivity already does for showing a link from the "url" extra. The duplicated setup can drift out of step with the shared link page. Both pages should show their link exactly the way WebviewActivity does, while keeping their task-specific behaviour.

Right now TimerTaskNewWebActivity extends Activity. In onCreate it creates a WebView, sets a plain WebViewClient, makes the WebView the content view and loads the EXTRA_URL extra. Only then does it read the task and sum the detail seconds for the timer. ActWebActivity repeats the same four lines with the "url" key. WebviewActivity is an Activity whose job is to show the link from the "url" extra in a WebView. So both classes can extend it, drop their own WebView code, and still call super.onCreate. I prefer this over pulling the four lines into a helper, because the base class already exists and already reads the same extra. EXTRA_URL is "url", so the key matches.

Before relying on this, I still need to check how WebviewActivity behaves when the title extra is missing, since neither subclass sets one. The timer code stays after super.onCreate, and the early return on a null task still works because the page load has already started by then. A test should pin down two things: each page loads the given url, and the timed task still reaches status 3 after the summed seconds.